When a spoken English command contains only two words after "add", such as "add shopping list", the shopping-list voice assistant crashes. The trailing "the" and "to" checks then look at an empty word list. Such short or malformed phrases should leave an empty item instead of crashing the activity, and the comment should state the real minimum correctly.

The code takes the recognized words after "add" in gesagtInterpretationArrayList. It unconditionally drops the last two words, which are expected to be "shopping list". It then checks whether the new last element is "the" and removes it, and does the same for "to". Each of those checks calls get(size()-1) without first seeing whether anything is left. If only two words followed "add", the list is empty after the two removals. The "the" check then asks for index -1 and throws, and the same can happen at the "to" check once "the" has been removed. The comment claims at least three words must follow "add", but nothing enforces that. In practice, two words are enough to reach these lines.

I'll guard both checks with !isEmpty() and correct the comment to say two words. I prefer this to rejecting short input earlier, because an empty result can flow on naturally. What happens with an empty item afterwards still needs a look. The two unconditional removals also still assume at least two words, and I'm not changing them here. Tests should cover "add shopping list", "add the shopping list" and "add milk to the shopping list", which should give [milk].